The changelog chunk size of 24,000 characters is written out separately in three places: the server-side CurseForge sender, the remote bridge server sender, and the remote client's chunk validator. If one copy changes and the others don't, the client rejects valid batches. All three should share one definition of the limit.

Today the remote client's chunk handler drops a whole changelog batch when a chunk's text is longer than a hardcoded 24,000. The senders, CurseForgeChangelogService.sendChunks and RemoteBridgeServer.sendChangelog, each set their own chunkSize to 24,000 too. Nothing ties the three together. If someone edits only one sender, its chunks are either rejected outright or silently split differently from what the validator expects. I want a single constant on ChangelogChunkPayload, since that type already names the chunk concept. The client check and both senders should refer to it.

The comparison stays strictly greater-than, so a chunk of exactly the limit is still accepted. The ceiling-division comments in the senders quote 24,000 explicitly. They stay correct only while the constant keeps that value, so they need a look if it ever moves. A test should send a batch whose chunks are exactly the maximum length and confirm it assembles. It should also check that one character over discards the batch.